Five RecyclerView adapters each repeat the same few lines that cancel a pending Volley image request left in a recycled row's profile image view. This keeps rows from showing the previous row's photo. The duplicated block should live in one shared place, so every adapter behaves the same and later fixes land once.

Each of HospitalAdapterGridListing, AdapterListNews, AdapterAppointmentHistoryList, AdapterAppointmentScheduleHistoryList and AdapterAppointmentRequestHistoryList does the same thing on bind. It checks whether view.profileImage has a tag. If it does, it casts the tag to ImageLoader.ImageContainer and calls cancelRequest. Each copy carries its own comment. CustomVolleyRequest already owns the shared ImageLoader, so it is the natural home for a static helper that takes a View and does that check and cancel. I'm keeping the helper static and not on the instance, because the adapters call it before they fetch the singleton, and it needs no queue or loader.

The behaviour must stay identical. A null tag does nothing. A non-null tag is still cast to ImageContainer, so a tag of some other type would still throw, exactly as now. The doc comment moves into the helper, and each call site shrinks to one line. A test should bind a holder whose tag holds a container and check that cancelRequest is called. It should also check that a null tag is left alone.